HTTP error handling in NotificationListActivity switches on bare numeric status codes (400, 401, 409, 500), which hides their meaning. The same pattern appears across other activities and tasks. Status checks should read as named HTTP statuses, consistently throughout the app, with no change in behavior.

The failure callback in NotificationListActivity hides the progress dialog and then switches on httpStatusCode. For 401 and 400 it calls Util.showAlertFor401DeleteTokenAndExit. For 409 it calls Util.showAlertFor409DeleteDataAndExit. For 500 it shows the internalServerError toast. Anything else goes to the default branch. The literals work, but a reader has to know what each number means. Sibling classes are inconsistent too: some add inline comments like //BAD_REQUEST and others have none.

I'll use the constants on java.net.HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST, HTTP_CONFLICT and HTTP_INTERNAL_ERROR. They are compile-time int constants, so they are valid switch labels, and the JDK already provides them. I don't need to add a constants class of my own. Each constant has the same value as the literal it replaces, so the branches and their fall-through grouping stay exactly as they are. The only other change in this file is the new import. The same substitution has to be applied in MainActivity, ProfileActivity, SendMsgToOperatorActivity and P2PSendTask so the app stays consistent. There is no behavior to test beyond the existing status-code routing, which should stay unchanged.